Several views and fragments, including the info panel adapter, inflate their layouts from hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each inflation should reference its named layout resource so it stays correct and readable.

InfoPanelAdapter.onCreateViewHolder inflates the literal 2131493056 against the parent without attaching, then wraps the result in an InfoViewHolder. That number means nothing to a reader. It only works while the generated ID table happens to assign that exact value, so any new or renamed resource can shift it to the wrong layout or to nothing at all. The fix is to reference the generated R class by name, R.layout.item_info_panel_row. This file has no import for the app's R, so I need to add com.zenvezo.discovermobile.R. The inflate arguments (parent, false) stay the same.

The same pattern runs through other places: MemberListAdapter, ThemeBaseFragment, DropdownSpinnerLayout, the color picker and style fragments, and LayerControlDrawer in Kotlin. I'm making the same substitution in each and adding the R import where a file lacks one. I'm replacing the literals with names rather than moving them into local constants, because constants would still drift from the generated table. Before settling on item_info_panel_row I still need to confirm which layout 2131493056 currently maps to. A test should inflate the adapter's row and check that the InfoViewHolder finds its expected child views.